The plugin-launch path in JiNanTongDetailActivity copies the resolved plugin class into a redundant local alias before building the launch Intent. This adds noise to an already long method. The launch should use the resolved class directly, with unchanged behaviour.

In this branch the code first checks the resolved plugin class `c`. If it cannot find one, it shows the `can_not_find_plugin` dialog and returns. Otherwise it assigns `c` to a new local, `clazz`, sends the `applyAppletFromUP` broadcast, and builds the Intent from `JiNanTongDetailActivity.this` and `clazz`. The alias adds nothing. `clazz` is the same reference, it is not changed, and nothing else uses it, so it only makes the reader wonder whether the two differ.

I pass `c` straight to the Intent constructor and drop the `clazz` declaration. I leave the broadcast, the extras (`AppID`, `AID`, and the rest) and the order of calls as they are. The early return for a missing plugin still comes first, so `c` is never used empty at that point.

Nothing else needs to change. I should still confirm that `clazz` is not used anywhere later in the method. A test would check that the launched Intent's component is still the resolved plugin class and that its extras are unchanged.